The "my apps" list screen still reaches the event bus through an accessor with an unclear name and still leans on the old `ViewUtils` helper object for visibility, click handling and dp conversion. Other screens now post their events directly on the standard greenrobot `EventBus.getDefault()` instance. This screen should register and unregister on that same default instance, so it reliably receives what they post. It should also use the shared view helpers the rest of the code is moving to. Behaviour must stay the same: edit-mode toggling, grid spacing, and the three click actions.

Right now `MyAppListActivity` registers itself in `onCreate` with `b_2.b().j(this)` and unregisters in `onDestroy` with `b_2.b().l(this)`. It is unclear what `b_2` is or which bus instance `b()` returns. `setEditMode` flips `normalTitle` and `editTitle.root` through `ViewUtils.setVisible`. The two grids get `GridItemSpaceDecoration` values from `ViewUtils.dp`: 7 and 5 dp for the own-apps grid, 0 and 5 dp for the full list. The title action, the edit button and the search field are wired through `ViewUtils.setClick`.

The need comes from the surrounding code. The observers that post `EDIT_HOME_APP_SUCCESS` and `PHONE_LOGIN_SUCCESS`, and the export code that posts `TO_PDF`, are moving to `EventBus.getDefault().post(...)`. A subscriber only receives events posted on the same bus it registered with. If this activity keeps registering through an accessor whose instance I can't vouch for, its `@Subscribe` handlers may stop firing without any error. Calling `EventBus.getDefault().register`/`unregister` directly makes that pairing explicit. Once callers stop needing the opaque name, it can eventually go. I'm keeping the existing onCreate/onDestroy pairing, because the comment there says that pairing is what stops events reaching a destroyed activity.

For the view work I'll use the `ui.helper` functions the other migrated files use: `setVisible` and `setViewClickListener` as extensions on the view, and `contextDipToPx(context, dp)` for conversions. I'm not writing a local wrapper or keeping `ViewUtils` alive here. The other screens already call these same helpers, and one more private helper would just be one more place to drift. The old code mixed `dp`, `dpToPx` and `dp2px` across files. Converging on one conversion function removes the question of whether those three ever differed, though I should confirm they returned the same rounding before treating the spacing as unchanged.

A few things need checking. `setVisible` must map false to the same hidden state `ViewUtils.setVisible` used; if one used GONE and the other INVISIBLE, the title bar layout would shift. If `ViewUtils.setClick` applied any debounce, `setViewClickListener` should do the same. Otherwise a double tap on the save action could submit twice. `EventBus.register` throws if the class has no subscriber methods, so the `@Subscribe` handler this file imports must still be present. A zero-dp decoration should simply give 0 px. Beyond this file, every remaining `ViewUtils` and `b_2` caller has to move too, as the sibling files are doing, before the old helper can be dropped.

A test should pin down a few things. After `onCreate`, an event posted via `EventBus.getDefault()` reaches the activity's subscriber. After `onDestroy`, it no longer does, and `isRegistered` is false. `setEditMode(true)` hides the normal title and shows the edit title, `setEditMode(false)` reverses that, and the adapter's `editMode` follows. The three click targets still launch their respective actions.